MultiActionListener4 is hard to follow and maintain. Besides the app's own callbacks (back clicks, date picks, dialog buttons, activity results, refresh), it also acts as a camera capture pipeline step and as a colour transfer curve. Those roles belong to libraries, and nothing in the app creates the listener for them. Because of this, the class pulls in camera, colour and future types and carries throwing, blocking code it never runs. The activity-result handler also has a name that does not match the callback it serves. The class should do only app work and read clearly.

Today MultiActionListener4 implements a long list of interfaces, and two of them don't fit. As an AsyncTransform, its apply method switches on kind. For kind 8 it enables the capture control on a CaptureUtils.Pipeline. For any other kind it blocks on a FutureResult and calls next() on the resulting CaptureStep, which is why the method declares InterruptedException and ExecutionException. As a TransferFunction, applyCurve reads a TransferCurve and evaluates a piecewise curve. It takes the power segment when x is at least threshold times linearScale, and the linear segment x / linearScale below that cutoff. Neither role has anything to do with the goals, journal, photo or purchase screens that the rest of the class serves.

As far as I can tell, the app never constructs this listener with a pipeline, a future or a transfer curve as its target. It also reads internals whose names are unclear. The camera and colour libraries probably supply their own implementations of these steps. So the problem is not that these methods misbehave. They make the class lie about what it is: they drag in ExecutionException, Future, CaptureStep, CaptureUtils, TransferCurve, TransferFunction, AsyncTransform and FutureResult, and they make the class doc claim that kind is read in apply.

I could simply delete both methods. I'd rather keep the exact logic in one separate place that stays out of the build: MultiActionListener4LibraryPart, with the same kind/target constructor. That way nothing about the curve's cutoff rule, or the blocking get() in the default branch, is lost or subtly rewritten. I considered splitting each role into its own small class inside the build. That would only make it look as if the app uses them. Once they are gone, the listener drops the two interfaces and those imports, and the class doc changes to say kind is read only in onBackClick.

While I'm in here, the activity-result handler is named onFilterResult even though it sits in a class implementing ActivityResultCallback. I'll rename it to onActivityResult, which is probably the name that interface declares; I still need to check that against the interface itself. The body stays as it is. It still casts target to MainActivity and the result to ActivityResult, and it still posts MainPostRunnable on the pager root after 200 ms. Other listeners are being trimmed the same way in this pass, such as ScaleValueRemoveCallback losing its TaskStep role and DispatchingCallback losing its future resolver. I need to check that no caller passes a MultiActionListener4 where an AsyncTransform or TransferFunction is expected, since that would stop compiling.

A test should pin down a few things. MultiActionListener4 no longer implements AsyncTransform or TransferFunction. The activity-result path still schedules the main runnable when the result matches. onBackClick still branches on kind as before. If anyone later builds the separated library part, its curve should keep the documented values. Threshold 0.1 with linearScale 2 should return 0.05 for x = 0.1. Gamma 1, offset 0 and scale 1 should return 0.25 for x = 0.25.